Several configuration test classes built on ConfigurationTestBase each carry their own copy of the same helpers. One claims a map of command-line options through a DefaultConfigurationHandler and builds a Guice injector from the parse result. Some also carry a lookup that fetches a named binding from that injector. These copies differ only in the configuration type, so every new configuration test repeats the code and every fix has to be made in several places. The tests should share one implementation and behave exactly as they do now.

Right now WebClientConfigurationTest, CPAcheckerConfigurationTest and InfoClientConfigurationTest each define a private claim(Map<String, String>). It builds a DefaultConfigurationHandler from getDefaultConfigurationBuilder() and a MemoryLogger, and calls claimParameters with a DefaultCommandLineArguments that has no positional arguments. It then returns Guice.createInjector(handler.getParseResult()). The first two also define a private static get(Injector, TypeLiteral, String) that resolves a Key with Names.named. The only thing that changes between copies is the builder's type parameter, and every subclass already supplies the builder through the abstract getDefaultConfigurationBuilder().

ConfigurationTestBase is the natural home for these helpers. The obstacle is the builder's type, DefaultConfigurationBuilder<? extends Configuration>, which is a wildcard. The handler needs a concrete T, so I capture the wildcard in a private generic static helper that takes DefaultConfigurationBuilder<T>. That helper returns the parse result, and a protected claim(Map) wraps it in Guice.createInjector. I move get into the base class as a protected static method with the same signature. The subclasses keep calling claim(...) and get(...) unchanged.

In WebClientConfigurationTest the base class now covers everything, so the subclass drops its two helpers and the imports that only they used: Guice, Key, Names, DefaultCommandLineArguments, MemoryLogger and DefaultConfigurationHandler. ImmutableList, Map, Injector and TypeLiteral stay because the tests probably still use them. InfoClientConfigurationTest keeps its own Key/Names imports for its interval helper. No new test is needed, since the existing tests exercise the shared helpers directly. They should still compile and pass with identical results.